The block puzzle screen no longer builds against the rest of the game. The game canvas, image loader, sound player and text renderer it calls into now expose different names, and the screen still uses the old ones for the continue flag, the in-game flag, the piece images, the key hand-off, the help text paging and music playback. I want the screen to compile and behave as before against the current interfaces. Continued runs should keep their score, music should start and loop as it did, and quitting to the menu should still reset the game.

BlockPuzzleScreen talks to its owner, the game canvas, in about a dozen places. It reads owner.canContinue in showIntro to decide whether score goes back to 0. It loads a random backdrop through owner.imageLoader.loadImage. It draws pieces from owner.cellImages and hands navigation keys to owner.forwardGameKey. Help text is paged with owner.textRenderer.drawPage and owner.textPage. When a game ends it clears GameCanvas.inGame and sets state -4, and in mode 3 it sets owner.worldComplete depending on checkWorldComplete(). Music goes through a two-step call, sound.play(n) followed by sound.setLoops(count).

The owner side now uses other names. The image loader's method is load. SplashScreen calls it on a fresh ImageLoader and SpriteBank calls it on GameCanvas.imageLoader. The other members are resumeMode, tileImages, handleNavigationKey, textRenderer.draw with pageIndex, gameStarted and slotSelected. None of the old names resolve any more, so the screen is the part that has to follow. Putting the old names back on the canvas as aliases would leave two names for the same state, and the newly added files already build on the current ones.

The sound calls need more care than a plain rename. The old sequence picked track n with play and then set the loop count. The player now splits this differently: select(n) picks the track and play(loops) starts it with that loop count. So every pair becomes select with the old track number, then play with the old loop argument. That means track 0 once where a fail is reported, and track 2 with -1 to loop in the three places where the board starts or resumes. The order matters. If the loop count reached play before a track was selected, it would start whatever was selected last. I keep every such site behind the existing owner.volume > 0 check.

The flag renames must keep their sense exactly. In showIntro, score is still cleared only when resumeMode is false, and I update the javadoc above it to name the new flag. Both exit paths that used to clear inGame now clear gameStarted before setting state -4. The mode 3 branch still sets the owner flag true when checkWorldComplete() is false and false otherwise, so only the target name changes. The name slotSelected doesn't obviously describe "world not complete", so I still need to check how the canvas reads it after state 49 before I trust that the meaning carries over. The piece drawing keeps its offsets of 32 + col * 7 and 63 + row * 7, plus the one-pixel lift for the held piece, and only reads from tileImages.

Elsewhere, the new SpriteBank also loads through GameCanvas.imageLoader, so the canvas must really declare every member I now use. GameCanvas.imageLoader and GameCanvas.sound have to be static, since SpriteBank reaches imageLoader and the screen reaches sound through the class. handleNavigationKey has to accept the game's translated key codes, because the screen passes codes like 2, 8, 12 and 18 through unchanged. I'll build the whole project rather than this file alone.

Worth testing: starting a fresh game resets the score, while resuming keeps it. The board music loops indefinitely and the fail sound plays once, and neither plays when volume is 0. Backdrops still load from the back9 to back18 range. Placed and held pieces draw at the same pixels as before. Help pages turn with the page arrows. Leaving a finished game returns to state -4 with gameStarted false, and the mode 3 continue path still reaches state 49.